The logging model classes such as AppInfo2 mark their JSON field names with an annotation type whose name, b_2, is unclear and which lives in a package named c7. Nobody can tell at a glance what it does. They should use the standard Gson serialized-name annotation, so the JSON mapping is obvious and follows the usual library API. The JSON keys must stay exactly as they are.

AppInfo2 has four final String fields: appId, appName, appVersion and appBuild. Each carries the annotation b_2 from c7, with the keys "id", "name", "version" and "build". I can't tell from the name what b_2 is. Reading it only as a field-name mapping for JSON, I'll switch to Gson's SerializedName and keep every key string unchanged, so the wire format stays the same. The rest of the class stays as it is, including the constructor and the Objects import. The only other change is that the c7 import gives way to the Gson one.

The same swap has to happen in the sibling models: DeviceInfo, AnalyticsData, SimpleEvent and GenericEvent. The Retrofit client also has to use GsonConverterFactory, so these annotations are the ones the converter actually reads. A test should serialize an AppInfo2 with Gson and check that the output uses the keys id, name, version and build, not the Java field names.